A scanner page that is saved before any scan has been picked does not come back properly on the next start. Its content has no scan type, and the page stumbles when it rebuilds its columns and settings from it. Such a page should reopen cleanly, with its instrument, locations and filters showing, and still with no scan picked.

When the page chooses a column layout, it calls content.getScanType().isNewsScan() and then isEventScan() whenever the content and its instrument are non-null. It never checks the scan type itself. A saved "Fresh" page whose content has an instrument but no scan type therefore fails on that call. I will guard both checks against null, so the page falls through to the bond/instrument branches instead. When the instrument is applied later, scanType starts as ScanType.NONE and stays NONE if neither the server list nor DEFAULT_TYPES matches. That quietly turns "nothing picked" into NONE. I will seed it as null when the content's scan type is null, so such a page keeps having none. I need to check that later code reading scanType tolerates null.

The test should open a scanner page with no scan picked, wait until its instrument is set, save, and reopen. On reopening, the locations tree should have rows and the filter fields should be present. Filter components are reused between editors, and FilterBuilder also changes to handle that.